Removing a custom description in the description section also removes every custom entry with the same text under other tags, and clears those selections too. Deleting a custom value should affect only the entry under the tag currently being edited, leaving identical values under other tags intact.

Right now the `onRemoveLocalItem` handler in `DescriptionSection` filters both `customDescriptions` and `selectedDescriptions` with a predicate that compares only `value`. The comment even admits it: an equal custom value is wiped under every tag. So if a user adds the same text under two tags and deletes it from one, both disappear from the stored custom list and from the current selections. The cause is that the predicate never looks at the tag.

The fix is to also require `it.tag == currentDescriptionVO?.tag` in both `removeAll` calls, keeping the two lists consistent with each other. I use the current tag rather than something on `item`, probably because `item` may not carry a tag. If `currentDescriptionVO` is null, the comparison is against null and would only match untagged entries; that case is worth a look. I'll rewrite the comment to match the new behavior. A test should add one value under two tags, delete it under one, and check that it stays in both lists under the other tag.